The street search sheet only works when it is opened from the bill (ghabz) filter. From every other screen that opens it, tapping a street does nothing: the sheet stays open and the screen neither records the street nor shows its name. Those screens are the subscription (eshterak) filter, the subscription edit screen, the add-subscription sheet, the subscriber folder's subscription info page and the collection (vosooli) report filter. Officers cannot choose a street in any of those places. Picking a street should behave everywhere as it does for bills: the street is recorded, its label shows it, and the sheet closes.

In `AdapterStreet`, the row click handler switches on `source`, the number for the screen that opened the search sheet. Only `case 2` has a body. It writes the street's id as a string and its name into `MyGhabzActivity.FilterGhabzBottomSheet`, sets the label to "خیابان " plus the name, and dismisses `BtsSearchStreet.BtsDialog`. The comment above the switch already says sources 1 to 6 fill in a label and close the sheet, and that anything else, including the default 0, leaves it open. So callers are probably already passing 1, 3, 4, 5 and 6, but those values hit no branch. The tap is swallowed and the sheet stays up.

I'll add the missing branches and model each one on `case 2`. Sources 1 and 6 are filter sheets, `MyEshterakActivity.FilterEshterakBottomSheet` and `VosooliReportActivity.FilterVosooliBottomSheet`. Like the bill filter, they keep `BtsFilteredStreetId` as a string and `BtsFilteredStreetName`, so they get the same treatment. Sources 3, 4 and 5 are edit and add forms: `EshterakEditActivity`, `BtsAddEshterak` and the `MoshtarakFolderEshterakInfo` fragment. They hold a numeric `StreetId` and a `TxtStreetName` label, so those branches assign `street.StreetId` directly and keep no name. I still need to confirm that each of these static fields exists with the type I'm assuming, and that each caller really passes the number I'm mapping it to.

I could have the sheet report the choice back through a callback instead of writing into static fields of the target screens. That would be cleaner, but it means reworking every caller and the sheet's constructor. The adapter already uses the static-field pattern for bills, and the comment describes that contract, so I'll stay consistent with it. The catch, which the comment also notes, is that the target's static view must exist when the row is tapped. If a screen was torn down while the sheet stayed open, `TxtStreetName` could be stale or null. That risk is the same as for bills today, and I'm not changing it here. Every new branch has to end with `break` and the dismiss, or a selection could fall through into another screen's fields.

A test should open the search sheet with each source from 1 to 6, tap a street, and check three things: the target's id field holds that street's id (as a string for the filters), the label reads "خیابان " followed by the name, and the dialog is no longer showing. It should also check that source 0 still leaves the sheet open and changes nothing.